The HTTP agent still depends on an older encoding helper and an alternate cookie-saving call, while the rest of the SDK's common code is moving to one shared Base64 utility and the usual cookie path. Captcha responses should keep returning a JSON with "sc" and a Base64 "bitmap" that decodes to the original image bytes. A successful (200) login response should store its cookies where later signed-in requests find them.

On a captcha response, HttpAgentImpl decodes the "sc" value, reads the image body with HttpHelper.readBytes, and turns the bytes into text with EncodeUtil.encode(bytes, 23). It then puts "sc" and "bitmap" into a JSONObject. Separately, when the status is 200, it saves cookies through CurrentUser.saveCookie2. Other code, LoginUtils for one, is being moved onto a single Base64 wrapper around android.util.Base64, so this class should use the same one. Otherwise two encoders stay in use and the image string could come out differently. For cookies, saveCookie is probably the standard entry point that the rest of CurrentUser reads from, but that still needs a look.

I'll call the new wrapper's encodeToString with the same flag value, 23, so the output format is meant to stay the same. I still need to confirm that the old helper read 23 the same way android.util.Base64 does, especially for padding and line wrapping, or the web side may fail to decode the image. Any other callers of EncodeUtil or saveCookie2 need checking. A test should pin two things: the "bitmap" field decodes back to exactly the bytes served, and after a 200 response CurrentUser holds the returned cookie.